Naming in StarMinesActivity is inconsistent and misleading. The upcoming-mine fragment is held in a field named as if it were the generic mine fragment, sitting right beside the main one. The second title-bar badge view uses a snake_case field name unlike every other member. Local layout-params variables carry the m prefix that marks fields. These names make it easy to mix up the two fragments and to mistake locals for members. Rename the fields and locals so they follow the project's member/local convention and say plainly what they hold, with no change in behaviour.

Right now StarMinesActivity keeps two fragment fields, mMainMineFragment and mMineFragment. The second holds an UpcomingMineFragment, but its name suggests the generic or main one. That matters in the refresh path: when mMainMineFragment is non-null, both fragments get getData(), and a reader checking that code could easily read mMineFragment as a duplicate of the main fragment. The badge TextView is stored in title_right_text2, which is the resource id copied straight into a field name. Every other member uses the m-prefixed camelCase form. In initView and in the method that sets up the second badge, the RelativeLayout.LayoutParams locals are called mLayoutParams, so they look like fields.

This is not a bug fix. Nothing here misbehaves, and the cause is only naming that drifted from the convention used elsewhere in the class and, it seems, the project. The companion activities are getting the same cleanup: m-prefixed locals and lambda parameters turned into plain descriptive names. So I want this file to match that pattern rather than invent a different style.

The approach is plain renames. mMineFragment becomes mUpcomingMineFragment, matching its type and the "即开区块" tab it backs. title_right_text2 becomes mTitleRightText2, mirroring the existing mTitleRightText. Both mLayoutParams locals become layoutParams. I thought about a more semantic name for the badge, since it shows the waiting-dot count. But onWaitDotCountLisenter and the setup code already make its role clear, and keeping it parallel to mTitleRightText ties it to R.id.title_right_text2. I also leave the misspelled callback name onWaitDotCountLisenter alone. It comes from the MainMineFragment interface the activity implements, so renaming it would reach into other code and would no longer be a local cleanup.

Edge cases to keep intact: the refresh path guards only on mMainMineFragment before calling getData on both fragments, relying on both being assigned together. I keep that guard and its ordering exactly as they are. The badge must be assigned from findViewById before any fragment can report a count, because onWaitDotCountLisenter dereferences it without a null check. The rename must not move that assignment. The titles and fragments arrays are matched by index, so mUpcomingMineFragment stays in second position. The RelativeLayout casts are untouched.

Every use of each renamed identifier in the file has to change: the field declarations, the zero and non-zero branches in onWaitDotCountLisenter, the findViewById setup and styling of the badge, the newInstance assignment, the fragments array, and the refresh call. The two layoutParams locals sit in separate methods, so they don't clash. I should still check that nothing outside the class reads these fields by name, probably through reflection or a subclass. They are private, so that is unlikely.

There is no behaviour to pin down beyond what already exists, and the compiler catches any missed reference. A useful check is still that the pager shows the two tabs in the same order with the right fragments. The badge should hide on a count of zero and show the number otherwise, with its 15dp size, margins and red dot background. Triggering a refresh should still call getData on both fragments.